Dialog call sites in the printer flow and elsewhere reach for each dialog's tag through inconsistent fields: some use an unclear `g0`, others `sheetTag`. Some callbacks also cast their argument to `DialogOwner` and then assign it to a `DialogFragment`. Dialogs should expose one clearly named tag that every caller uses. Callbacks should treat their argument as the `DialogFragment` they actually dismiss, so the code reads consistently and is easier to maintain.

Right now `PresenterCallback` case 1 shows the IP-address sheet with `sheet.g0` as its fragment tag. Cases 8 and 9 cast `p1` to `DialogOwner` but store it in a `DialogFragment` local, and after that they only call fragment methods like `dismiss()`. The cast names a type the code never uses, and it makes the file import `app.base.DialogOwner` for nothing. The tag problem is wider than this file. The same show helper, `e2_2.N` or `l.e0`, is fed `g0` in some places and `sheetTag` in others, so each reader has to work out separately that these are the same concept.

I'm settling on a single `dialogTag` property in the shared dialog base and pointing every caller at it. Adding a third alias next to the old ones would only add to the confusion. In cases 8 and 9 I'll cast straight to `DialogFragment` and drop the import. `PrinterEntryCallback` gets the same cast fix. Every other caller of `g0` or `sheetTag` has to move over in the same change, including the ones passed to `show()` directly, like the date picker. The order of the broker action versus `w1` in cases 8 to 10 stays exactly as it is. The `C1(false)` call in the home handler becomes `setCancelable(false)`. A test should check that a dialog shown through these callbacks can later be found by `findFragmentByTag(dialogTag)`. It should also check that cases 8 and 9 dismiss the dialog they receive.